The JSON extractor's field and variable names say the wrong thing about what they hold, so the class is hard to follow and easy to break. `gen` holds a file name, not a generation. `globalGen` holds the generation that is passed back to the listener. `size` in `readFile` holds the file's bytes, not a length. `encodedData` holds the decrypted bytes. I'd like each name to match its contents so the extract-and-decrypt flow reads correctly. Behaviour must not change: same files read, same temp output, same value sent to the listener.

`startExtracting` does three things. It stores the documents directory in `relativePath`. It copies the incoming `generation` into `globalGen`. It maps that generation to a file name stored in `gen`. `decryptEncryptedFile` then reads `relativePath/gen` and passes the bytes through `decrypt` into a variable called `encodedData`, which it saves as tempo.json. The string-building step reports back with `globalGen`. None of this is wrong at runtime, but the names mislead. Someone reading `gen.isNotEmpty()` would assume it checks a generation, when it actually checks whether a file name was resolved. In `readFile`, `size` looks like it should be a number.

I'm keeping this to renames only. `gen` becomes `fileName`, `globalGen` becomes `generation`, `size` becomes `fileData`, and `encodedData` becomes `decryptedData`. I'm not restructuring anything, so the change is easy to review as a pure rename. The similar renames in the download task and in `MainActivity` (the `p0` parameters and the directory/file variable names) probably belong to the same sweep.

One trap is shadowing. Once the property is named `generation`, the parameter of `startExtracting` has the same name. The assignment must be written as `this.generation = generation`, or it names the parameter, which Kotlin does not allow to be reassigned, so the class will not compile. The later `onBuildingString` call has no such parameter in scope, so a plain `generation` there resolves to the property. I still need to search the rest of the class for any remaining use of `gen` or `globalGen`. A test should check that the listener receives exactly the generation string given to `startExtracting`. It should also check that tempo.json is written for a known generation and not written when the file name is empty.